The workspace form code compares data types against bare integers like 5 to mean a yes/no field. Readers have to guess what each number means, and the same checks are repeated across screens. Each type should be referred to by a readable name, with behaviour unchanged.

In AMWorkspaceNewRecordActivity, the validation loop checks `item.getDataType() == 5 && value == null` and then puts "0" into the manager's action data for that key. The nearby comment says only that unset values of data type 5 default to "0", not that 5 means a yes/no flag. FormManager's switch, the readonly properties page and the action activity use the same magic numbers. So I'm switching all of them to named constants in one shared holder in the workspaces DTO package, with FLAG in place of 5. That way the new-record and action activities read the same way.

I'm using plain int constants rather than an enum. The constants have to work as case labels in the existing integer switches, and `getDataType()` probably still returns an int, so nothing else in the type has to change. The comparison and the "0" default must behave exactly as before. A test should confirm that a flag item with a null value still gets "0", and that other types stay unset.